When saving an edited video, the save button's click listener reads the trim range from a field the edit state no longer provides, and it calls the save path in a way that does not fit the current save flow. Saving should again use the edit state's current range and go through the storage-guarded save.

The click listener in VideoEditClickListener checks that the activity is neither busy nor already saving, and then reads the edit state from the view model. Today it takes `state.trimRange` and launches `activity.saveWithStorageGuard(path, trimRange)` in the activity's lifecycle scope. The edit state now exposes its range as `range`, so the old field access no longer matches. The save entry point is also moving out of the activity into a helper that takes the activity as an argument, `trySaveWithStorageGuard(activity, path, trimRange)`. I keep the local name `trimRange` so that nothing else in the listener has to change.

The guard logic stays in place: the busy and saving checks, the null check on the path, setting `isSaving` to true, capturing `savedEditParams`, and pausing the player before the launch. The other callers of the old activity method probably need the same update, and that still needs a look. A test should confirm that clicking save with a valid path passes the state's `range` through unchanged, and that nothing launches when the activity is busy or already saving.